The settings screen gets its version string through a string-keyed `@Named("versionName")` qualifier. A misspelled key breaks the injection silently. Users of the version string should refer to it through the shared typed qualifier in `uk.co.valroro.lib.version`, which the compiler checks.

Right now SettingsFragment injects `versionName` with `@Inject @Named("versionName")`, and Dagger's members injector for it carries `@QualifierMetadata("javax.inject.Named")` and the same `@Named("versionName")` annotation on `injectVersionName`. The only thing tying this field to its binding is a string literal. A typo or rename on either side gives a missing-binding error, or a wrong binding, and neither is easy to trace. I'll switch the field to the `VersionName` qualifier from `uk.co.valroro.lib.version` and drop the `javax.inject.Named` import. The members injector then records that qualifier in its metadata and on `injectVersionName`. The field type stays `String` and assignment is unchanged.

The provider side, probably a module binding the version name, also has to use `@VersionName` or the graph won't resolve. I still need to check that, plus any other `@Named("versionName")` consumers. A build that compiles the Hilt graph, plus a check that the version row summary still shows "(v…)", pins this down.